The pack-unsubscribe helper and the code around it use cryptic type names and one-letter operator calls, and call DAO methods under names that don't match the rest of the pack layer. Nobody can tell at a glance which stream types or schedulers are involved. I want it written with plain RxJava types and operators and the DAO's real method names, behaving exactly as it does today.

Today PackUnsubscriber returns types named w_2 and b_2 and chains calls like E(false), J(a_2.c()) and P(a_2.c()). I read those as a Single and a Completable: an error fallback to false, then subscribing and disposing on the io scheduler. I'll spell them out as Single, Completable, onErrorReturnItem(false), subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). The Completable body becomes Completable.fromAction around markPackUnsubscribed. On the DAO side, isUnsubscribed, getPack and updatePack give way to observeAcademyHintShown, getBySamplePack and updateAll. updateAll takes a list, so the copied entity is wrapped in a one-element list. I'm not adding any logic. A missing row still returns early without writing, and the flag set is still academyHintShown = true.

This only compiles if PackDao really exposes those three methods with matching return types. That still needs a look, since PackRepository is also moving from findBySamplePack to getBySamplePack. The same renaming runs through PackRepository, CategoriesNotEmptyUseCase, LocalPacksUseCase, SamplePackToPackUseCase and QuaviTiaPackResolver, which now calls handle rather than loadPack. Tests should pin down four things: observeUnsubscribed emits the stored flag, it yields false when the DAO errors, unsubscribePack sets academyHintShown on an existing row, and it completes without writing when no row exists.